The player screens mix two different "Composer" names. Files in app.player import a Composer from the runtime package, but every remembered-value check spells out androidx.compose.runtime.Composer in full. Some lambdas also cast their composer argument to an unclear type such as H.p_2. The code is hard to read, and it is not obvious which composer type these lambdas actually receive. The player code should refer to the Compose runtime Composer, and only that one, everywhere. Recomposition behaviour must not change: cached click and select actions are rebuilt only when their inputs change.

Today this lambda imports runtime.Composer, and that is probably the declared type of the composer it works with. Each time it checks whether a slot is empty, though, it compares against androidx.compose.runtime.Composer.Companion.getEmpty() using the full name. That happens in the channel select action, the focus callback slot, the filter click action and the chapter click action. So one small block refers to two different Composer types. The full name is needed only because the short name is already taken by the runtime import. The mismatch invites confusion about which object is being passed around.

I want the short name Composer to mean the Compose runtime type. The cleanest fix is to import androidx.compose.runtime.Composer, drop the runtime.Composer import, and let the sentinel checks use Composer.Companion.getEmpty(). I could instead keep both types and qualify one of them everywhere. That keeps the ambiguity I am trying to remove, and it leaves every sentinel check as verbose as it is now. The same swap belongs in the other app.player files: SelectionListLambda, ResumeContentLambda, ChannelSectionItem and others. Where a lambda casts its argument to H.p_2, the cast should become Composer so that every entry point agrees on the type.

Edge cases come down to the type being accepted everywhere. The calls made on composer here are changed, changedInstance, rememberedValue and updateRememberedValue, and elsewhere in the package also startReplaceGroup. These all need to resolve against the Compose runtime Composer. ComposeHelpers.rememberDefault(composer, false, -659947529) also receives the composer, so its parameter type still needs a look. The same goes for any other helper in runtime, node or screens that is typed against runtime.Composer. If those helpers expect the old type, they have to change too or the package will not compile. The remaining runtime imports, Updater and ComposeHelpers, stay as they are.

Behaviour should be identical. Each check is still an identity comparison with the empty sentinel, and in the three action checks it is OR-ed with the changed flags. A test should pin this down. A remembered action should be reused when its inputs are unchanged. It should be rebuilt when onSelected, queryState, filterValue, the resolver or the entry changes. The onFocus slot should be filled once and then never replaced.